The screen-walking harness has no way to let time pass. The steps can tap, type, swipe, hold, open the drawer, answer the camera and go back, but nothing stands for a user who simply waits. Screens that poll, count down or show results only after a delay can't be captured in the state a real user would see a few seconds later. I want a step written as `wait:SECONDS` that lets that many seconds of app time pass, with the app's requests and background work landing as it goes. Then the PNG after that step shows the screen as it looks after the wait.

Today each step acts on the front screen, and then `land()` runs rounds of `AppDriver.idleFor(1100)` while `follow()` handles the screens the app started. Time moves only as far as landing a step's own work needs. There is no step that just advances the clock, so anything the app does on a timer, or after a slow request, is missed.

I'll add a `wait:` branch beside the `type:` and `camera` branches and parse the number after the prefix as whole seconds. I won't make one call to `idleFor(seconds * 1000)`. I'll walk the time in tenths: `AppDriver.idleFor(100)` followed by a short real `Thread.sleep(10)`, repeated ten times per second. The app's requests probably finish on real threads, so the looper clock alone won't let their answers arrive. One large jump would run every delayed task before any response could come back. Small clock steps mixed with real pauses let requests land during the wait, as the comment on the branch will say. I'll also add `wait:SECONDS` to the step list in the class javadoc.

`Thread.sleep` throws a checked exception, so the method that runs the steps probably already declares one. That still needs a look. If it does, the `try/catch` in `follow()` that wraps `ClassNotFoundException` in an `AssertionError` is no longer worth keeping. I'll let `follow()` declare `throws ClassNotFoundException`, and `land()` too, since it calls `follow()`. The `Robolectric.buildActivity` call then becomes a single expression. A missing activity class still stops the run, now with the plain exception.

Edge cases: a value that isn't an integer, like `wait:1.5` or `wait:x`, throws `NumberFormatException` from `Integer.parseInt`. That is fine for a harness step, because the run fails loudly. `wait:0` and negative values make the loop run zero times, so nothing happens. A test should check two things. First, that `wait:N` moves the app's clock by N seconds, so a screen with a delayed update shows it after the step and not before. Second, that a screen started through `follow()` with an unknown class still fails the run.